Command IDs, parser names and the search delimiter characters are written out as raw string and char literals in many places. Among them are the "gg" and "m2+g" IDs in the go-to-line command, the ":n", ":N" and ":e" IDs in the parsers, and '/' and '?' in search. A typo in any copy breaks dispatch with no error. These values should be defined once and shared everywhere.

Right now GoToLine, when there is no count, reads `parameter.getCommandId()`. If it equals the literal "jp.gr.java_conf.mitonan.vilike.command.gg", it calls `ST.TEXT_START`. If it equals the "...m2+g" literal, it calls `ST.TEXT_END`. Those same ID strings are probably typed again wherever the commands are registered or created. A mismatch in any one copy means the comparison silently fails, the branch is skipped, and `result` is never set for it. I'll move the IDs into a shared `ViConstants` class in the core vi package. Eclipse-side classes such as GoToLine and the completion handler import from there, and the core parsers already live in that part of the tree. The scheme ID has a more natural home on `ViLikePlugin`.

The constant values must be exactly the current literals, or matching against existing bindings breaks. Each use should keep the `CONSTANT.equals(commandId)` order, so a null command ID still safely returns false. The tricky part is finding every leftover copy, such as plugin.xml bindings, which still needs a look. A test should check that each constant equals its old literal, and that gg and G still jump to the start and end of the text.